The browser screen's helper classes and methods have names that hide what they do. Some carry bare "2" suffixes, one has a generic "flow collector" name though it only watches the user agent, and a method named as a tab-count collector actually applies the page text zoom. Anyone reading the fragment's setup code, or the collector that feeds zoom changes to it, is misled. I want these pieces, and their neighbours in related screens, to have names that say what they handle. Behaviour must stay exactly as it is: same click actions, same flows, same zoom handling.

In the fragment's view setup, the current code first launches two coroutines in the view lifecycle scope. One repeats the launcher-built collectors while STARTED. The other runs BrowserFlowCollector, whose own comment says it listens to the UA flow. The home-scan, fullscreen and exit-fullscreen views get click handlers built from BrowserActionHandler2 with action ids 21, 22 and 23. Further down, tabCountCollector() returns a suspend lambda that casts its value to Int, stores it as textZoom, and sets the WebView's settings.textZoom. Its own KDoc speaks of text zoom, so the name is simply wrong. In the flow collector file it is paired with browserViewModel.tabCountFlow, which probably carries the zoom value rather than a tab count. I need to check that in the view model before trusting it.

The renames follow what each piece does. The UA-only collector becomes UserAgentCollector. The handler becomes BrowserFragmentActionHandler, since it is bound to the fragment and dispatches on an int. The zoom method becomes textZoomCollector. I am only renaming. The numeric action ids and the unchecked cast stay as they are. Replacing them with something typed would be a larger change and would mix a behaviour risk into a naming cleanup.

The call sites have to move together. That means the imports and the three click bindings in the fragment, and the collectLatest call in BrowserFragmentFlowCollector, which switches to textZoomFlow. That flow has to exist on the view model under that name, so the view model property is probably renamed in the same sweep. The comment in that collector still talks about tab counts and should be corrected too. Other collectors with vague or suffixed names get the same treatment in the same pass: the Baidu marquee feeder, the cold splash callback, the forward-button and lock-portrait collectors, the event subscriber, and the hot search V2 collector. So do the settings-store holder and the startup readers.

No logic changes, so the main check is that everything compiles and nothing is left referring to the old names, including reflection or ProGuard keep rules. That still needs a look. A test should confirm that a new text zoom value from the view model reaches webView.settings.textZoom. It should also confirm that clicks on scan, fullscreen and exit-fullscreen still trigger the actions for ids 21, 22 and 23.